Several service methods in the MeetingService class store the result of a Meeting lookup in a local variable only to return it on the next line. These methods are the agenda items, attendees, decisions, discussions and attachments retrievals. Static analysis flags this as a code smell, and it adds noise to methods that are otherwise short pass-throughs. The methods should return the lookup result directly. Behaviour, signatures and arguments must stay exactly as they are, so that callers and the service framework see no difference.

Each of these service entry points unpacks ServiceParameters from args and pulls out the selects and the Datacollection. Some of them also build a where expression from the filter id. They then call a static Meeting method: getAgendaItems, getMeetingAttendees, getMeetingDecisions, getDiscussions or getMeetingAttachments. The result goes into a local Datacollections named resultDCs, which is returned immediately. The local is never read or changed in between, so it serves no purpose. The variable's type shows that these calls produce a Datacollections, and the methods probably return that type as well.

The fix is to return each call's result directly. I am keeping the argument lists exactly as they are. That means getAgendaItems keeps its 0 and false, getMeetingAttachments keeps its empty string, and the where-expression logic before the calls is untouched. That includes the check for "|", which cuts busWhereExpr at the first pipe. In getMeetingDecisions, relWhereExpr is first set to "" and then immediately overwritten. That is redundant too, but I am leaving it alone so the change stays narrow. Evaluation order does not change, and neither does exception propagation: the call still runs before the method returns, and any exception escapes the same way. In the attachments method a stray run of trailing whitespace stays after the new return line. It is harmless, but I could trim it while I am there.

Nothing outside this file needs to change, because the signatures are unchanged. A test does not need much beyond what already exists. Ideally it confirms, for each of the five methods, that the service returns whatever Datacollections the corresponding Meeting call yields. For the attendees method it should also confirm that a filter id containing "|" is still cut at the pipe before it is passed on.